The shutdown and reboot confirmation dialogs in ShutdownActivity build their dialog through CustomDialog.Builder methods with one-letter names (b, a, c, d). The reader cannot tell which call sets the title, the message, a button, or shows the dialog. The calls should read by what they do, matching the other dialog users in the app, so the two confirm dialogs stay easy to maintain.

Today each branch in the click handler builds a CustomDialog.Builder. It calls b(title), a(msg), c with the confirm text and listener ("关机" with ShutdownDialogListener, or "重启" with RebootDialogListener), b("取消", null), and then d(). The name b is overloaded for both the title and the negative button, so you can only tell them apart by their arguments. That is the main reason the code is hard to follow. The builder now offers descriptive methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other callers in the project, such as WifiConnector, MineFragmentNew and DlanTipsClickListener, are moving to those names too.

The change here is a straight rename. The order of the chain, the button texts, the listeners and the null negative listener stay the same. The title and msg variables shared between the switch cases also stay as they are. Any remaining callers of the old letter names elsewhere probably still need a look, or the build will break. A test should check that tapping each button shows a dialog with the right title, message and the 关机/重启 and 取消 buttons, and that the positive button fires the matching listener.